The reply-ban handler in the feed detail screen no longer lines up with the renamed view model and model API. That API now uses is-prefixed boolean properties, getter and setter functions, and an extension-style list reload. The handler needs to match so the module builds again and banning behaves as before.

Today the ban handler reads feedDetailProfileUiFromBackingData as a property and writes data.banned, localUpdate and reply.banUser. It passes isBan to setResultValue and calls doReloadList(view). Across the project these members have been renamed. The booleans now take the is prefix (isBanned, isLocalUpdate, isBanUser, isUserReported). The profile lookup is now a function, getFeedDetailProfileUiFromBackingData(). The named argument is now banned. doReloadList has become an extension on RecyclerView inside the protocol. Since this function is already an extension on Review3FeedDetailNetProt, I can call view.doReloadList() directly, without the with(prot) wrapper that the non-extension callers need.

This is a rename-only change. The control flow stays the same. When the banned mId matches the view model's own mId, the feed header is updated, item 0 is notified and the list reloads. Otherwise only the matching re-replies get isBanUser set. Compiling is the main check. A test should confirm that the header's isBanned flag and the input-enabled state still follow willBan.